The Robolectric journey tests each set up their own fake backend. Every test class starts the server in a @Before method, stops it in an @After method, and signs in through helpers that live in the patrol test package. Tests in other packages, such as check and repair, reach into ui.patrol's PatrolTestSupport just to log in and click.

I want one shared way, outside the patrol package, to bring up the fake server for a given fixture set, sign in as a user, tap views and wait for conditions. Each test should declare that once and lose its per-class start/stop boilerplate. The patrol tests, including the full J5 patrol journey, must keep behaving exactly as they do now.

Today PatrolJobTest holds a HighwayServer field. setUp assigns it from PatrolTestSupport.startServer(), and tearDown calls server.stop(). The journey calls PatrolTestSupport.login, click and waitFor throughout, and it reads server state through server.store(). PatrolEntryActivityTest and FindStateActivityTest repeat the same pattern. So does a repair test, which also pulls in ClickEventUtils and java.lang.reflect.Field. That import suggests it works around click debouncing on its own, but I still need to look at it to be sure. The real fault is that the session helpers live in a package-specific support class. Every consumer has to copy the lifecycle code, and any test that forgets tearDown leaks a server into the next test.

I'll move that responsibility into a JUnit rule, LoginSession, in the app's root test package. It takes the fixture directory, which here is "pro_common/". It starts the server before each test, stops it afterwards, and exposes the server as a public field so assertions can still query the store. Its static helpers signIn, tap and waitFor replace login, click and waitFor. A rule is better than a shared base class because the tests already differ in their @Before setup. PatrolJobTest grants location permissions and enables the GPS provider. FindStateActivityTest starts a check and places the phone by a pile. A rule composes with all of that and doesn't force a class hierarchy. Keeping startServer in PatrolTestSupport and only moving the clicks would leave the duplicated teardown in place, and that is the part that goes wrong.

Ordering matters. A rule's before-phase runs ahead of @Before methods. That means FindStateActivityTest can call signIn inside setUp and reach a running server, which matches the old order of startServer followed by login. In PatrolJobTest, setUp no longer touches the server at all. It only grants permissions and configures the LocationManager shadow, so the order makes no difference there. The rule's after-phase runs even when the test fails, which matches or improves on the old @After.

For PatrolJobTest the edit is mechanical. Remove the @After, the HighwayServer import and the three PatrolTestSupport static imports. Keep scan, since it stays in PatrolTestSupport. Route every store lookup through session.server: the "checks" find by contract.contractId "2", the "problems" row count and the "messages" row. The repair test also keeps its own org.junit.After, so it probably tears down something other than the server. I'll leave that method alone and drop only the server-related parts.

Elsewhere, PatrolTestSupport presumably loses login, click, waitFor and startServer, or delegates them to the rule. Any other callers need updating too. I have to check that tap keeps whatever click did beyond performClick, such as resetting the debounce in ClickEventUtils. If it doesn't, rapid taps like the two in a row at start_patrol_button and then the dialog's positive button could be swallowed. waitFor also needs to keep pumping the main looper with the same timeout, because the journey relies on asynchronous HTTP callbacks.

The existing assertions stay as the check, with no new expectations added. J5 must still pass from sign-in to results. That covers the contract switch from HT-2024-001 to HT-2024-002, the stored check with 日常巡查 and 李娜, the single remaining problem 护栏损坏, the message to receiver 9999, isChecking "0" after finish, and the results summary. PatrolEntryActivityTest's two sign-ins within one test must both work against the same rule-managed server, because lina's running check has to be visible when zhangwei tries the same contract.